The system message list screen misbehaves when it has nothing to show. If the query returns no messages, the user gets the "no more messages" toast, but the login check and the adapter's user-info setup that are meant for exactly that case never run. Also, the message list field is replaced from a background thread while the UI may be reading it. When the list is empty, the screen should show the toast and then do the empty-state login and user-info handling. The shared list should only change on the UI thread.

Right now `refreshMessageList` starts a thread that writes straight into `mMsgList`, reverses it there, and then posts a runnable to `mHandler`. That runnable reads `mMsgList` again. Between the write and the post, the adapter or any other UI code can see a half-replaced, unreversed list. Inside the runnable, the block guarded by `msgNum <= 0` sits inside the `msgNum > 0` branch, so it can never run. The login check through `TheApplication.mAccountController.isLogin` and the later `mMsgListAdapter.initUserInfo(...)` call are dead code. The empty case only shows the `no_more_message` toast.

I will fetch and reverse into a local final `list` on the worker thread and assign `mMsgList = list` inside the posted runnable, so the field only changes on the main thread. That is simpler than adding locks, and the adapter is only touched there anyway. Then I move the empty-state block into the `else` branch after the toast. The inner `msgNum <= 0` test becomes redundant but harmless there, so I leave it rather than reshuffle the login logic. The non-empty path stays as it is: update the adapter, notify it, select the last item. A test should cover both paths. With an empty result it should check that the toast shows and the login/user-info handling runs. With a non-empty result it should check that the adapter gets the reversed list and the selection lands on the last row.